The gift sender's receipt screen no longer builds against the rest of the red-envelope module. Its references to the layout id holder, the email field's validator hook, and the provider logo loading no longer line up with what the module and its sibling receipt screens use. The logo call in particular goes through an unclear helper. The screen should build again and behave as intended. When a provider name and logo URL are present, the logo should show. The "send to another email" field should still reject invalid addresses. The resent email address should still go out in lower case.

Today the receipt fragment loads the provider logo through a chain named `nk.r(context).n(url).k(view)`, and I can't tell what those names stand for. Other screens in the module, such as `DingReceiptFragment` and `ConfirmPurchaseFragment`, are moving to `Glide.with(requireContext()).load(...).into(...)`. I want the sender receipt to do the same, so I'll import Glide directly and call it by name rather than through an alias. The layout ids now live in `com.velnotro.redenvelope.LayoutIds`, which the new amount chip adapter also imports. The fragment refers to them as `LayoutResourceIds`, so aliasing the import keeps every existing use working without touching the body.

The email field calls `verify(EmailValidator2(...))`. The field type probably exposes `addConstraints` for attaching a validator now, so I'll switch to that and keep the same validator and `field_enter_valid_email` message. The resend request lowercases the address with `toLowerCase()`, which is deprecated. Sibling screens use `lowercase()`, and so will this one. One subtle difference is that `lowercase()` is locale-invariant while the old call followed the device locale. For an email address I think invariant is the better behaviour, since a Turkish-locale device could otherwise turn a capital "I" into a dotless "ı".

There is also a `TransferDraft` type from the `unnamed` package that the file probably needs under the name `DingSenderGiftTransferDraft`. I'll add that aliased import and still need to check where the fragment uses it.

Switching from `context` to `requireContext()` means the logo load throws if the fragment is detached, where a null context used to be passed along. The call sits inside the view setup, so the fragment should be attached by then. The logo branch still only runs when `providerName` and `providerLogoUrl` are both non-empty; without a URL no load happens, but the voucher name is still filled in.

A test should pin down four things. The logo loads into `voucherLogo` only when both values are present. An invalid address leaves `isFormValid` false. A mixed-case address reaches `ResendEmailGiftCodeRequest.emailId` lowercased. The transaction id and read-more markdown are still copied from the receipt. Other screens in the same move need a compile check too.